When deleting checked items with Parcial set to "N", a bad total can leave the form half-updated. If the volume total is not a number, the bultos and weight totals have already been reduced while the volume stays as it was, and the row is not removed. And if the error comes after some lower rows are already gone, the remaining rows keep their old numbers with gaps, and the next item number is not updated. A failed delete should change none of the three totals, and the list should always end up numbered 1..n.

Right now `eliminar` walks `grilla` from the last row up. For each checked row it asks for confirmation, and with Parcial "N" it subtracts that row's values from the totals in sequence. It sets `tBultos`, then `tPesoCmp`, and only then parses `tVolumenCmp`, and only if the row's volume cell is not empty. Any parse failure jumps to the catch, which shows "Error en el ingreso de datos". The renumbering of remaining rows and the update of `nItem` sit inside the same try, after the loop, so they are skipped too.

That gives two separate problems. First, the totals are written one at a time, interleaved with parsing. A non-numeric volume total, or weight total, throws after earlier fields have already been changed, and the row itself is not disposed. The bultos total then no longer matches the rows. Second, because the loop runs bottom-up, rows below the failing one may already be disposed. Skipping the renumbering leaves gaps in column 0 and a stale `nItem`.

For the totals, I'd rather compute every new value first and only then write them, than try to roll back in the catch. I'll hold the new volume string, defaulting to the current text when the row has no volume, and the new weight string. The bultos parse happens inside its own setText argument, before anything is written. After that, all three setText calls run with nothing left that can throw. A bad total in any of them then leaves all three untouched. This doesn't need a second copy of the old values or a restore path.

For the numbering, I'll declare `cont` before the try and move the `cont != 0` block after the catch, so it runs whether or not an exception happened. It renumbers the surviving rows from 1 and sets `nItem` to the count plus one. The warning "Debe seleccionar un Item" stays on the `cont == 0` branch. I still need to check where `cont` is incremented relative to the parsing. If it is only bumped after a successful delete, a failure on the very first checked row would now show both the error box and the warning. I should confirm that this ordering behaves sensibly.

A test should check a few cases. Set the volume total to non-numeric text, check a row that has a volume, and confirm: the bultos, weight and volume totals are all unchanged, the row is still present, and the error message appears. A second case checks two rows where the upper one fails after the lower one is deleted. It should confirm the remaining rows are numbered contiguously from 1 and `nItem` equals the row count plus one. A normal delete should still give, for example, 8.0 from a 10.5 total and a 2.5 row.